Several branches of the provider factory build a da1 from a task, an Integer setting (Ub, Mb, Ib, Sb or zb) and a scheduler. Each one turns the setting into a long through a long chain of explicit casts and an intValue call. That chain is noisy and hides the simple intent. The constructor taking two dependencies also has one badly indented assignment. I want these spots to read simply and consistently, with no change in behaviour: the same setting read on each call, the same value passed as a long, and the same scheduler.

Today each of these branches reads its setting through x2.u_2.d.c.a(...) and casts the result to Integer. It then calls intValue and casts that int to long before passing it as the middle argument of the da1 constructor. The comment above the first of these branches already says this: the setting is read on each call and widened to long, and the other cases read Mb, Ib, Sb and zb the same way. The explicit intValue call and the long cast add nothing that the language does not already do. A method argument may be unboxed and then widened from int to long. So passing the Integer straight to a long parameter gives the same value.

I'll keep the cast to Integer, because a returns something less specific and the cast is what makes the conversion possible. Only the intValue call and the long cast go. Removing the Integer cast as well is not possible. Adding a helper that reads and widens the setting would be a larger change than this cleanup needs. The comment stays accurate, since the value is still read on each call and still widened to long.

Edge cases behave the same. If a setting comes back null, the old intValue call throws a NullPointerException, and implicit unboxing throws one too. If it is not an Integer, the cast fails as before. The one thing I still need to check is da1's set of constructors. If there is an overload whose middle parameter accepts Integer, Number or Object, passing a boxed value could pick that overload instead of the long one. That would quietly change behaviour, so I'll confirm that only the long constructor applies. The indentation fix in the two-dependency constructor is purely cosmetic.

A test should pin down that, for each affected selector, the da1 it builds carries a delay equal to the configured integer setting as a long. It should also check that the same scheduler instance is passed through. Ideally the test sets a distinctive value for each setting, so that mixing up which setting feeds which case would be caught.